Screens built on the swipe-back base activity are named as if a swipe closes them, but they don't: a swipe from the left edge does nothing, and only the title bar's back button or the system back closes them. Make a swipe from the left edge close these screens, just as back does. The base also has to accept a screen's own view and presenter types, like the title-bar base below it, so that new screens such as "my school card" and the profile editor can be built on it. The status bar and title bar should stay as they are now.

Today SwipeBackActivity extends IphoneTitleBarActivity as a raw type. It sets an `app` field before calling super.onCreate, runs beforeSetContentView and setStatusBar around setContentView, and carries a set of title-bar and loading-view helpers: getToppestView, getIphoneTitleView, createLeftView, generateDefaultLeftView, setLoadingViewListener, setLoadingViewState and showToast(int). None of this detects a swipe, so the name promises a gesture the class never gives. The raw type also means subclasses can't name their own view and presenter, even though IphoneTitleBarActivity is generic over V and T.

I'll make the class generic, with V extending SwipeBackCallback and T extending SwipeBackPresenter<V>, and have it implement SwipeBackCallback and BackPressHandler. The gesture lives in a SwipeBackHelper from baselib, created after super.onCreate so the window already exists, and told again in onPostCreate, when the content view is in place. When the swipe completes it calls finishOnBack, which here just calls finish. I'm not coding the drag handling into this activity: it is generic gesture code, and keeping it in baselib lets any screen reuse it. The title-bar base keeps its presenter plumbing. One edge case: a finished swipe calls finish directly, so an onBackPressed override in a subclass won't run for it. A screen that needs a confirm step has to override finishOnBack as well.

The helpers I'm dropping are title-bar concerns. IphoneTitleBarActivity is moving to a left view that defaults to back instead of a fixed back TextView, and MyCardActivity still overrides createLeftView and calls generateDefaultLeftView. So those helpers probably belong in the title-bar base now, and I need to confirm that they, the loading-view setters and showToast(int) exist there before I delete them here. I'm also dropping `app`, since the parent already sets `application` and `whistleApp`. Every subclass that reads `app`, and every one that extends this class without type arguments, still needs a look and probably an update. The new MyCardActivity and UserInfoEditActivity pass SwipeBackCallback and SwipeBackPresenter<SwipeBackCallback>.

A test should pin down four things. A drag starting at the left edge and carried far enough finishes the activity. A drag starting mid-screen, or released early, leaves the screen open. The title bar's back button and the system back still close it. With the status-bar path active (top padding plus FLAG_LAYOUT_NO_LIMITS), the swipe layer doesn't break the padding or hide the title bar.